The test-entry fragments are hard to read. Each one keeps its argument Bundle in a field called `intent`, although it is the fragment's arguments and not an Intent. In the PAPPA test screen, the edit-row lookup takes a parameter called `valueOf`, which says nothing about what it holds. Flurry logging is also set with a bare number. Anyone maintaining the add and edit flow for tests has to decode these names before touching it. Please give them clear, accurate names across the test fragments without changing how adding or editing a test behaves.

Each test fragment (PAPPA, custom test, CBC, urine, CMV titre and others) stores `getArguments()` in a private `Bundle` field named `intent`. It then reads "isEdit" and "editId" from that field in two places. In `onCreateView` or `InitView` it decides whether to load a row for editing. In `onClick` it passes the parsed edit id to the matching `InsertData...` call, which updates an existing row. The name `intent` suggests an Activity Intent and invites confusion with the real `Intent` objects these same classes build when they launch `StickeyActivity`. I want the field to say what it is, so I'm calling it `args`.

In this fragment there are two more spots. `getRowForEdit(int valueOf)` takes an id and hands it to `getComonRecordsForUpdates` together with the user id and "PAPPATest". The parameter name looks like it was copied from the `String.valueOf` call at the call site. Naming it `editId` matches the argument key it comes from. `FlurryAgent.setLogLevel(2)` uses a magic number. `android.util.Log.VERBOSE` has the value 2, so passing the constant keeps the same level and makes the intent readable. I still need to check that `Log` is imported in this file and add the import if it isn't.

I'm not changing the `Integer.parseInt(String.valueOf(...getString("editId")))` pattern. It throws when the id is missing or not numeric, and the comments already describe that. Reworking how the id is passed or parsed would be a behaviour change, and it would also touch whatever code builds these argument bundles, which still needs a look. This is purely a rename. Every read of the field has to move with the declaration in each fragment, both the `getBoolean("isEdit")` checks and the `getString("editId")` reads in the submit path, or the file won't compile. The field is private, so nothing outside each class depends on the name. In the urine test fragment I'll also drop the needless `String.valueOf("Urine Test")` temporary and pass the literal title straight to `putExtra`, since the extra receives the same string.

For the edge cases, the null check on the arguments must stay exactly as it is. A fragment created without arguments must still treat the screen as a new entry, and `isEdit` must keep its default of false. The renamed field is only a new label for the same reference, so the ordering comments still hold. Arguments, preferences and the database must be set before the edit-row load runs.

Tests should pin down behaviour that should not move. Opening the PAPPA fragment with no arguments should show an empty form, with the date filled in the same way as before. Opening it with isEdit true and a valid editId should fill the date and value from the stored row. Submitting in edit mode should update that same id rather than insert a new row. The same checks apply to the custom, CBC, urine and CMV fragments. The urine flow should still start `StickeyActivity` with the title "Urine Test". Beyond that, a clean compile across all the touched fragments is the main guard, since any missed `intent` reference will fail the build.